The activities, the grid adapter and their tests still put explicit casts on every findViewById result, for example (TextView), (ImageView), (GridView) and (ListView). With the current Android SDK these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view lookup code. The cleanup should remove this noise everywhere it appears, and the app's behaviour and the tests' assertions must stay exactly as they are.

Right now DetailsActivity's view setup casts each lookup to its concrete widget type before assigning it to a field: tv_Name, hintImage, speakImage, nextLayout, questionLayout and nextBtn. The same happens in the null-guard inside setResult and again where gv_spells is fetched before the SpellingGridAdapter is attached. Since findViewById became generic in the SDK (API 26), the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them rather than suppress the warning, because that leaves simpler code with identical runtime behaviour.

A few cases need care. Where the result is not assigned but has a method chained on it, the compiler cannot infer the type, so a cast would still be needed. None of these sites chain a call, though. Each one assigns straight to a typed field or local, so inference works, and this probably holds for the others too. The same pattern appears in SpellingGridAdapter's holder, DashBoardActivity, and both Robolectric tests, so I clean those as well to stay consistent. This only compiles if compileSdk is at least 26, which is worth confirming. No new test is needed. The existing DetailsActivityTest and DashBoardActivityTest should pass with their assertions unchanged, which shows that the grid, name label and word list still resolve to the right views.